The notice list fragment no longer builds against the shared list components. Its adapter's click-listener setter was renamed, the footer now reports taps through a footer-specific callback, and the empty layout's refresh takes a plain view click listener. The fragment also refers to helper types it does not define, including one called through an unclear `b()` method. The message list has already been moved to the new API. Notices need the same treatment: tapping the footer, scrolling to the end and tapping refresh should load notices exactly as before, and the screen should compile again.

Right now `FraNotice` parses the "items" array with a type obtained from `new NoticeBeanListType(this).b()`. It registers itself through `adapter.setOnItemClickListener(this)` and passes a `NoticeFooterClickListener` to `setFooterClickCallback`. When `total > 0`, the parsed notices go into the list according to the mode. When `total` is 0 or less, the list and adapter are left alone. The shared adapter API has moved on: `FraMessage` now calls `setItemClickListener`, and its footer callback is a `FooterViewHolder.FooterClickCallback` with `onFooterClick(int state)`. Its refresh handler is a `View.OnClickListener`. The notice fragment has to follow the same contract, and the helper types it names need definitions that match it.

I'll define the helpers as static nested classes inside `FraNotice`. The message fragment uses anonymous classes, but the notice code already builds its listeners by name, and small static classes holding an explicit reference to the fragment keep that style. `NoticeBeanListType` becomes a `TypeToken<List<NoticeBean>>`. Its constructor takes the `NoticeDataListener` only because the call site passes `this`, and it ignores it. The call then becomes `getType()`, the standard Gson accessor, instead of `b()`, whose meaning is unclear. `NoticeFooterClickListener` implements `FooterClickCallback` and asks `fetchNotices` for the page after the last shown notice, using that notice's `getMid()` as the cursor. `NoticeScrollListener` extends `EndlessRecyclerOnScrollListener` and fetches the next page from `onLoadMore` only when `fragment.total >= 10`, so that a short first page does not trigger pointless requests. `NoticeRefreshClickListener` sets the empty layout's error type to 2, the same value the message screen uses when retrying, and then fetches from cursor 0. The item-click setter call switches to `setItemClickListener`.

The risky case is an empty list. Both the footer and the scroll listener index `notices.size() - 1`, so they would throw if they fired with no notices loaded. The scroll path is guarded only by `total >= 10`. That is probably enough, because a positive total means items were added, but I'll check that a refresh that returns fewer items cannot leave `total` high while the list is empty. The adapter starts with `setHasFooter(false)`. I need to confirm that the footer is shown only once a full page exists, as the message screen's comment says holds there.

Beyond this fragment, I still need to check that the setup code actually attaches `NoticeScrollListener` to the recycler view and hands `NoticeRefreshClickListener` to `emptyLayout.setOnRefreshClick`, since the empty layout now expects a view click listener. The nested classes read `notices`, `total` and `emptyLayout` directly. Those fields must be reachable from a static nested class, which they are because the classes are nested in the fragment, and they must keep their current names.

A test should check four things. The type token parses an "items" array into `NoticeBean` objects. A footer tap requests the last notice's mid. `onLoadMore` does nothing when `total` is under 10 and fetches the next page when it is 10 or more. A refresh tap sets error type 2 and fetches from 0.